The splash screen store still uses the old names for its state fields and for the tabs screen argument. Related state and screen classes elsewhere in the app are moving to a shared naming scheme, so the store probably no longer compiles against them. It needs to follow the same names as the other stores. The splash flow must behave exactly as it does now: loading and error states, the update dialog with or without a close button, and opening the tabs screen on the profile tab.

Today SplashStore reduces into a state that has a `loadingState` resource, a `showUpdateDialog` flag and a `showCloseButton` flag. It builds `TabsScreen` with `openedFromScreen = BottomTab.TAB_PROFILE`. The other stores are moving to the same kind of names: ChatStore and LoginStore now write a `content` or `resource` resource instead of their own labels. So I rename here as well. The loading resource becomes `content`, the dialog flag becomes `isUpdateAppWidgetVisible`, the close-button flag becomes `isCanLaterUpdate`, and the tabs argument becomes `startTab`. I keep this a pure rename. I don't merge fields or change the reducers, because the logic is correct and the goal is only to line up the names.

The meaning of each field must carry over exactly. `isCanLaterUpdate` still gets `!splashState.needUpdate`, so a forced update still hides the way to call `later()`, and the queue still does not advance. `later()` still sets the dialog flag to false. A failed update check still writes the error into the resource and leaves the queue alone, so `repeat()` runs the check again. The state class, the splash UI that reads these fields, and the `TabsScreen` constructor probably need the matching renames, and I still need to check them. A test should confirm three things. Loading, loaded and error results land in `content`. `needUpdate = true` gives `isCanLaterUpdate = false` with the dialog visible. `later()` hides the dialog.